Toothpick cannot use the secondary member-injector registry yet. The class implements an interface and method whose names are unclear (`b9.b_2`, `a`, returning `c_2`) rather than Toothpick's `MemberInjectorRegistry` and `getMemberInjector`. Its name table is also keyed only by short names such as "q3.c", which the project's own classes do not carry at runtime. So a lookup for a real class like SectionSettingsDialogFragment finds nothing in the table. Every lookup then falls through to the fallback providers, and fragments and states are left uninjected. The registry should satisfy Toothpick's contract and return the right injector when asked for the project's classes by their actual names.

Today the registry implements `b9.b_2`. Its single method `a(Class)` reads `cls.getName()`, looks it up in `classIndex`, and switches on the resulting case number to build an injector. If that yields null, it walks `fallbackProviders` in insertion order and returns the first non-null answer, calling `a` on each provider after casting it to `b9.b_2`. The match is on the exact runtime name only, so subclasses get nothing from the table. The keys are short names like "q3.c", "i4.d" and "n4.i". The project's classes are named things like `app.section.dialog.SectionSettingsDialogFragment`, so `classIndex.get` returns null for every one of them.

There are two causes, and both need fixing together. First, Toothpick looks up member injectors through `toothpick.registries.MemberInjectorRegistry.getMemberInjector` and expects a `toothpick.MemberInjector` back. This class speaks neither name. Second, even once it is wired in, the table cannot answer for real class names.

For the interface, I switch the implemented type, the method name and the return type to Toothpick's own. I import `toothpick.MemberInjector` in place of `y8.c_2`. The fallback loop casts to `MemberInjectorRegistry` and calls `getMemberInjector`. Anything placed in `fallbackProviders` must now implement that interface, or the cast throws ClassCastException during a lookup. I still need to check who fills that list.

For names, I could rewrite the existing keys, but I prefer to keep them and register each project class name against the same case number. I name each after the type that case's injector casts its target to. The old short names stay valid, and the switch body itself does not change. Two keys pointing at one number simply produce the same injector. A few numbers get no readable name, such as 17 and 23, and nothing new maps to 1. I won't guess at those. Similar-looking names in different packages, such as `app.dialogs.ManageSectionsDialog` and `app.diff.ManageSectionsDialog`, are distinct keys mapping to 20 and 32. I have to be careful that each name matches the cast in its case. A wrong pairing would surface as a ClassCastException inside the injector before any field is set.

I considered matching by `isAssignableFrom` so subclasses resolve too. I'm keeping exact-name matching, because the comment on the lookup documents it and the fallback chain relies on a clean miss. An adapter that wraps the old interface is also unattractive. The neighbouring pieces move to Toothpick in the same step: `PrimaryFactoryRegistry` implements `FactoryRegistry` with its own project-name entries, and `FieldInjector` and `LauncherInjector` become `MemberInjector`s using `inject` and `Scope.getInstance`. So the whole chain stays consistent without a bridging layer.

A test should cover several paths. `getMemberInjector(SectionSettingsDialogFragment.class)` should return a non-null injector that sets `sectionStore` from a scope. One of the short keys should still resolve. A class absent from the table should be handed to the fallbacks in order, with the first non-null result returned. A subclass of a listed fragment should get nothing from the table. I'd also spot-check a few pairings, such as `app.launcher.LoadingFragment` to 31 and `app.update.UpdateChecker` to 64, by injecting a real instance and confirming no cast fails.